Text alignment is currently spelled with the `TextAlignment2` enum in components like the quoted-text block. The codebase should refer to a single alignment type, `TextAlignment`, everywhere it passes CENTER, LEFT or TEXT_START. That keeps call sites consistent, so the older name can stop being used.

In QuotedTextComponent the quoted string is wrapped in double quotes and handed to a `TextComponent2`. Its alignment is a local typed and valued as `TextAlignment2.CENTER`, with top vertical alignment, secondary text color and the QUOTE content alignment. The same `TextAlignment2` spelling shows up across many components: CENTER in PrivacyInfoComponent2, MenuSectionComponent and EntityTextComponent, TEXT_START in CardWithButtonsComponent and ThreadSettingsComponent, LEFT in ContentSectionComponent. Those all need to move to `TextAlignment` at the same time, or the constructors they feed won't type-check.

Here I only switch the local's type and value to `TextAlignment.CENTER`. I keep the local's name, `textAlignment2`, to avoid touching the argument list passed to `TextComponent2`. I probably also need to confirm that `TextAlignment` has CENTER, LEFT and TEXT_START with the same meaning, and that the `TextComponent2` constructor parameter accepts it. A test should render a quoted text and assert it is still centered.